When an audio room is minimized into the floating bubble, the bubble is an empty square until the owner's avatar loads. If the owner has no avatar, it stays blank for good. The bubble should show a default head until the real avatar arrives, and keep showing it when there is no avatar.

In FloatViewManager, the floating view is a bare ImageView sized to 56dp. Glide loads room.getOwnerAvatar() straight into it with no options. Until that request finishes, nothing is drawn. When the avatar URL is empty or null, or the load fails, Glide probably leaves the view without a drawable. The result is an invisible or empty tap target floating over other apps.

I'll pass Glide a RequestOptions with the existing pla_hp drawable as the placeholder. That covers both the loading period and the no-avatar case. This seems simpler than adding a null check on the avatar and calling setImageResource by hand, because Glide owns the view's drawable and would overwrite a manual image anyway. An error drawable could also be set separately, but it isn't needed if Glide falls back to the placeholder on a null model, which is worth confirming. A test should minimize a room whose owner has no avatar and check that the bubble's drawable comes from pla_hp.